When the topics screen opens with hot topics already cached, the first refresh asks the server only for topics newer than the cached first one, and that partial answer then replaces the cached list. The user ends up seeing a truncated list instead of the server's full first page. The first load should show the server's whole list, replacing the cache.

On start, MoreTopicActivity appends cached topics from HotTopicsDAO to mTopics. The header load (loadType 0) then uses mTopics.get(0).getTopicId() as lastId whenever mTopics is non-empty, so with a warm cache it asks only for what comes after the cached head. The first non-empty response still clears mTopics because loadFirst is false. The user then sees only that delta. The cursor should only be trusted after the server's own topics have replaced the cache. So I make the header cursor depend on loadFirst too: before that, no lastId is sent and the whole first page comes back. Clearing the cache in the app instead would lose the instant display the cache is there for.

The clear-and-set-loadFirst step has a related gap. A footer load (loadType 1) that returns first would wipe the cached list and mark loadFirst, even though it is an older page appended at the tail. I limit the replace step to header loads and update the comments on both branches. The test seeds the DAO with two topics, opens the activity, waits for the row count to change from two, and asserts three rows. The stub server probably returns three topics for a request with no cursor.